The DMS preference tests for the protocol, source-add and revisit-save screens wait a fixed time after launching an activity or tapping save, then assert. That makes them flaky: if the stubbed backend call or the UI update takes longer than the pause, the assertions fail, and when things finish quickly the pause is wasted time. I want these tests to wait until the request they care about has been made and the screen has reached the expected state (text shown, activity finishing). That keeps them reliable on slower machines and makes them faster when nothing is slow.

Right now each test in DmsPreferenceTest calls Screens.settle(1500) after building DmsProtocolActivity or after clicking save, then asserts. That includes the protocol text in tv_protocol_detail, the number of agree.json requests, the body sent to source/add.json, revisit/save.json or revisit/saveFollow.json, and activity.isFinishing(). A fixed sleep is a guess. It races against the async network stub and the main looper, and it charges a second and a half per step even when the work is already done. Sibling tests elsewhere in the suite already use Screens.await(backend, path) and Screens.until(condition), and I want this class to follow the same pattern.

For each step I pick the condition the assertion really depends on. After launching the protocol activity I wait until tv_protocol_detail holds "协议正文". There is no await on detail.json there, because the visible text is the real signal and implies the fetch finished. After the save clicks I first await the specific endpoint so the request list is populated, then wait on activity::isFinishing, since finishing happens in the response callback after the request is recorded. The follow-save test never asserts finishing, so awaiting saveFollow.json alone is enough. The assertions themselves stay as they are; they now check state that was waited for rather than assumed.

One edge case is the agree test, which asserts exactly one request. Awaiting doesn't weaken that, and it still catches duplicate submissions as long as they happen before the finish. If a condition never becomes true, until should time out and fail clearly rather than hang. That is probably how the existing helper already behaves, but it needs a look. Other test files with leftover settle calls are being converted the same way.